Callers of the load-more listener reach for names it doesn't answer to, such as a static `create(callback, recyclerView)`, a static `createFooterView(callback, recyclerView)`, and a `bind(recyclerView, adapter)` on the instance. Those calls fail to compile today. The listener should accept these names and behave exactly like attaching it and wrapping the adapter, so callers written against those names keep working.

Right now the listener is set up through the static `attach`, and the adapter is wrapped through `wrapAdapter`. The class also has a private instance method called `createFooterView(Context, RecyclerView)`. It inflates the footer layout and wires up the loading view and the text view. The constructor calls it when a context can be taken from the callback, including a Fragment's activity. Callers want a public static `createFooterView(OnLoadMoreListener, RecyclerView)` that returns the listener. That would sit next to the private helper of the same name. Java would accept it as an overload, since the parameter types differ, but two unrelated methods with one name is confusing. So I'll rename the private helper to `buildFooterView` and update its only call in the constructor.

Each alias just delegates, so there is a single code path. `create` and `createFooterView` return whatever `attach` returns, and `bind` calls `wrapAdapter` with the same arguments. The same kind of forwarding names are being added across the other UI helpers. A test should pin that `create` and `createFooterView` behave the same as `attach`, and that `bind` has the same effect on the RecyclerView as `wrapAdapter`. It should also confirm the footer is still built when the callback is a Fragment.